The stock screening result screen still refers to the old package locations for the home item model, the home manager and the list paging listener, and it still uses the old paging callback name. It no longer lines up with the reorganised home and UI packages, so it won't compile against them. It needs to follow the new structure so the project builds again and paging through results keeps working.

StockChooseResultAct extends AbsListHome and implements the network MessageListener and a paging listener. Right now it imports HomeItem from data2 and HomeManager from home.manager, and it names the paging listener by its full path under ui.list. Its override onLoadMore(int page) just calls requestPage(key, page). Other files are moving these types: HomeItem goes to home.model, HomeManager to home.core, and PageListener to ui.listener, where its callback is probably renamed loadPage. Until this class follows, neither the imports nor the @Override will resolve.

The fix is mechanical. I point the two imports and the fully qualified PageListener reference at the new packages, and I rename the override to loadPage while keeping its body, so requestPage(key, page) runs exactly as before. I keep the fully qualified form in the implements clause to match the existing style, not switch to an import. MenuItem2 and ResponseData stay in data2. Any other implementers or callers of the paging listener need checking for the same rename. The test that matters is that the project compiles and that scrolling to the next page still triggers requestPage with the current key.